The callback interfaces for product tiles and the payment popup both use a misspelled, meaningless method name, and a parameter is just called "str". Readers can't tell what a click or the popup actually triggers. Rename them so the names describe what happens.

ProductAdapter.Callback has a single method, chuangeColor(ProductListBean, String). The adapter calls it from each tile's click listener, passing the product and the list's title. Nothing about it changes a colour. The name is unclear and misspelled, and the String parameter is called str even though it is the title. FamilyPayPopup.Callback reuses the same name for a different purpose: its constructor calls it once to have both orders placed. So the same word means two different things in two interfaces. I'll rename the adapter's method to onProductClick with a parameter named title, and the popup's method to placeOrders. That way each name says what the call does.

This is a pure rename, so behaviour stays the same. Every implementer has to follow. The anonymous classes in TopupCenterActivity need both overrides renamed, and the argument they pass to the popup becomes title. Other implementers or callers of either interface may exist elsewhere and still need a look. The compiler will flag any that are missed. A test only needs to confirm that clicking a tile still delivers the product and the title.